In the scan field list presenter, the parameters of saveFieldSettings and getFieldSettings are called "param". That name says nothing about what is passed. I want a name that says each one is the request payload sent to the model, so the code reads clearly.

Right now saveFieldSettings and getFieldSettings each take a String called param. Each one passes it straight to model.submitFieldSettings or model.fetchFieldSettings together with a new ResponseCallback. That callback sends results to separate view methods, such as onSaveFieldSettingsSuccess and onGetFieldSettingsError. The value is really the request body for the model call, so I am renaming it to req in both methods and in the two places it is passed on. A longer name like request would work too. I prefer req because it is short and still clear next to the callback parameter named value.

This is a rename only. The method signatures keep the same type. The callbacks, the routing to view methods, and the comment about passing responses through unchanged all stay the same. Java parameter names are not part of the override contract with ShipperEditContract.Presenter, so no callers or interface code need to change. The only check needed is that the renamed parameter does not shadow or clash with anything inside the anonymous callbacks. Existing presenter tests for save and fetch routing should still pass without changes.